After choosing an option from the group 1 tools in the sub bottom bar, the bar closes, but the bottom bar button that opened it stays in its pressed or active state. The control that actually opened the bar should be reset, so the bottom bar shows the right state afterward.

In handleToolClick, the group 1 branch hides the sub bar with showGroup(-1, -1.0f), then calls bottomToolBar.toolsItem.reset() and refreshes. Group 1 is not opened by toolsItem, though. It is opened by viewItem. So the wrong item is cleared. viewItem keeps its active look while toolsItem, which may not even be active, gets reset. I plan to reset bottomToolBar.viewItem in that branch. I will leave toolsItem alone, because group 0 goes through its own path that pushes icons into unlockItem, and resetting both items could clear a tool the user is still using. I'll also fix the doc comment so it says which item opened group 1.

I still need to check that viewItem is reachable the same way toolsItem is, and that reset() on it behaves the same. A test should open group 1 from viewItem and pick an option. It should then assert that the sub bar is hidden, that viewItem is back to its idle state, and that toolsItem's chosen tool is left unchanged.